CorrectImageView reaches its coroutine plumbing through helpers whose names say nothing: `ResultKt.intercepted`, `u8.Dispatchers.Default`, `MainDispatcher.dispatcher`, `ne1.r` (imported from an ads package), and `JobKt.cancel`. Anyone reading the view cannot tell that it runs on the main dispatcher with its own job, or that the job is cancelled on detach. The view should use the standard Kotlin coroutine library calls directly, so its behaviour is obvious. That behaviour must not change: the scope stays main dispatcher plus the view's job, and detaching still cancels that job.

Today `startAnimationAndAwait` wraps the continuation in a `SafeContinuation` built from `ResultKt.intercepted(continuation)`. It attaches an `AnimationEndListener`, starts the animation and returns `getOrThrow()`. `getCoroutineContext` reads a default dispatcher and a main dispatcher from two unclear holders, checks that `job` is initialised, and returns `ne1.r(mainDispatcher, job)`. `onDetachedFromWindow` calls `JobKt.cancel(job)`. Each of these helpers probably stands for a well-known coroutine primitive: intercepting the continuation, `Dispatchers.getDefault()` and `getMain()`, combining contexts with `plus`, and `Job.cancel(null)`. None of them says so.

I will call the real kotlinx and Kotlin APIs instead. That means `IntrinsicsKt.intercepted`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`, `mainDispatcher.plus(job)`, and `job.cancel((CancellationException) null)`. The cast is needed so Java picks the overload that takes a `CancellationException`, which is `java.util.concurrent.CancellationException` here. I am keeping the local `defaultDispatcher` even though it is unused, because `AnswerClickListener` does the same. Dropping it would only widen the change. I am also not moving the job into a `SupervisorJob` or a lifecycle scope. The view's contract is to own a job that it cancels on detach, and this change should only make the names honest.

The same idea applies to the activities. Launches that go through `b1_2.A` or `CoroutineLauncher.launch` with a trailing `2` become `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), dispatcher, CoroutineStart.DEFAULT, block)`. Result helpers become `ResultKt.createFailure` and `throwOnFailure`. The main-scope cancel in `LoadingDialogFragment` becomes a direct `cancel`. Edge cases stay as they are: an uninitialised `job` still throws from both `getCoroutineContext` and `onDetachedFromWindow`. A test should check three things. The context's dispatcher is the main dispatcher and its `Job` is the view's job. Detaching cancels that job. `startAnimationAndAwait` resumes once the animation ends.